When the server refuses an uploaded work's images, for example because the uploader is not the author, the upload screen still shows "完成" and counts it as a finished work, so the user's work is silently lost. The same screen also fails without feedback when a list reply cannot be parsed. Refusals and load errors should be reported, and the work should be kept locally.

In UploadActivity, the onSuccess callback of the image post assumes any HTTP success means the server accepted the images. It sets save_net to "完成" and increments the workCount cache without looking at the reply. The server, however, can answer with a non-200 status code and a tip. In that case the work is treated as uploaded even though nothing was kept. I'll parse the result as a RootEntity, and when the status code isn't 200 I'll show the tip through showStateDialog(3, ...), append a note that the data was cached locally, call saveLocal(), and return before the success path runs. Saving locally reuses the existing draft mechanism, which is better than retrying automatically.

The two JSON list loaders currently print a JsonSyntaxException and carry on with a null entity. Showing a "加载失败！" dialog with the message makes that failure visible. PicAdapter's re-upload from the draft list needs the same status check so it doesn't delete the PicLog on refusal. A test should pin that a refused upload keeps the draft row, its files, and the database entry, and that the dialog shows the server's tip.